InputBarBinding and the other generated layout binding classes are written against unclear names: a component type called i.l.f_2 and short ViewDataBinding methods m, o, f and i. The bindings should use the standard androidx data binding API by its published names, so they build against that library and their constructors and overrides read like ordinary data binding code. How the layout's views are mapped and bound must not change.

Right now the InputBarBinding constructor takes an i.l.f_2 component and passes it to ViewDataBinding.m with the root, a count of 5 and VIEW_IDS. The private constructor hands the resulting array to EditTextBinding in that class's argument order. After setting the dirty flags, the code calls o(), and it overrides f() and i(). Those short names line up with requestRebind, executeBindings and hasPendingBindings, and i.l.f_2 lines up with DataBindingComponent. I'll map each one directly and leave the bodies alone: the dirty-flag handling, the view count and the array indices stay the same.

The one real difference is at the mapping call. The androidx mapBindings takes an extra includes argument between the count and the id map. This layout includes no other layouts, so I pass null there. AvatarBinding2, TabGridBinding, DoubleImageBinding and the other binding classes get the same edit. The EditTextBinding base constructor probably needs to accept DataBindingComponent too, and I still need to check that. A test should inflate the layout and check that the mapped views land at their indices with the expected types. It should also check that hasPendingBindings returns true after construction and false once executeBindings has run.